On the ventilation settings screen for the F100/F80e, a failed request leaves the user stuck. When sending or syncing the air-volume levels fails, through a network error or an unusable reply, the loading dialog stays open and nothing tells the user what went wrong. Retrying a failed level resends only that one level, so the levels after it are never sent. Reading the current levels also crashes when the reply is unsuccessful or lacks the expected fields. Failures should close the dialog and show a clear "send failed" or "sync failed" message, and a retry should carry on through the remaining levels.

This fragment talks to the device through several request observers: one reads the ventilation grades, two send level values, and two sync. In every send and sync observer, onError only calls e.printStackTrace(). In onNext, the work happens inside an outer check on the reply, and nothing runs when that check fails. Either way the ToastDialog that was shown before the request stays on screen and the user gets no message. That is the main complaint. The screen looks busy forever after any failure.

The fix is the same in each place. On error, and in a new else branch for the outer reply check, I dismiss toastDialog if it is not null and show a short toast. The two send paths use "下发失败" and the two sync paths use "同步失败", so the user can tell which action failed. I keep the null guard on toastDialog because these observers can run when no dialog was created, and dismissing a null field would just swap one crash for another. I'm not putting this into a shared helper. The four observers already repeat their own handling, and a small inline block keeps each callback readable without changing its shape.

The retry bug is in the send path's loseDialog. When a level fails, the confirm button shows a new ToastDialog and calls ventilate_xf(itemIndex), the single-level sender. The levels were being sent as a chain, so retrying through the single-level path stops after that one level, and every later level is silently skipped. I want the retry to restart the chain from the failed level, so it should call ventilate_xf1(itemIndex). The comment about itemIndex shadowing the field still applies: the parameter is the failed level, which is what the retry needs. I still need to confirm that ventilate_xf1 moves on to the next index after a success and stops at the last level, so the retry cannot loop.

The read path has a different problem. Its onNext casts tVentilateBean.getData() to a map, looks up ParaGet_VentilationGrade, then ventilationGrade, and splits that string. Any missing piece throws a NullPointerException, and it does this even when the reply's code says the request failed. I'll require getCode() == 200 before parsing and walk the nested maps one step at a time, so a missing level gives a null str instead of a crash. Next I need to check every place that uses str afterwards: indexing, length checks, and anything that fills the level views. Any code that assumes str is set will need its own null guard. The line that reads paraGet_ventGrade from higherBean is untouched. The comment says blast() must only start after ventilate() has stored a good reply, so that ordering still matters.

Edge cases: the reply is non-null but reports failure. The data map has the outer key but not the inner one. A retry happens on the last level. The fragment is detached when onError fires, and then getFragmentManager or the toast may misbehave; that probably also needs a look. A failure while no dialog is open is covered by the null check.

Tests should pin down the following. After an error or a failed reply in each send and sync observer, the dialog is dismissed and the matching message appears. A grades reply without the nested fields does not crash and leaves str null. A reply with a non-200 code is ignored. Retrying a failed middle level sends that level and then each later level in order.